The live TV playlist loader still builds and passes around its own Xtream credentials type and calls the old playlist-parser helpers. Meanwhile, the code that fetches Xtream categories, streams and per-channel guides now expects the shared credentials type and helpers. The loader, the per-channel guide job and those fetchers need to agree on one credentials object and one set of helpers. A resumed load or a guide fetch must not fail on a type mismatch. What users see must not change: M3U and file parsing, account checks, channel ids, stream URLs and guide choice.

Job 16 in SuspendTask loads a playlist in three ways. A "file" source has its stored content parsed as M3U. Any other non-Xtream source is downloaded as UTF-8 and parsed the same way. An Xtream source gets an XtreamCredentials built from server, username and password. The loader asks PlaylistParser.buildApiUrl for the account-info URL and reads user_info. It checks auth, status and exp_date. It then suspends while the categories and streams are fetched, keeping the expiry in owner and the credentials in receiver. On resume it casts receiver back to XtreamCredentials and builds channels. Each channel id comes from stableId of "x" plus the stream id. The stream URL is the trimmed server, then /live/, the encoded user and password, and the stream id with .m3u8. Above 3000 channels the guide is an XtreamEpgSource over the credentials. Otherwise it is the server's xmltv.php address. Job 17 casts its callback to XtreamCredentials before handing it to the per-channel guide work.

The problem is that FetchLambda and EpgLambda now take PageSource and build their URLs with IptvUtils. The credentials the loader creates get passed into that fetch work, stored in receiver, and passed to job 17. So the loader has to create and cast the same type. Otherwise the resume cast or the job 17 cast fails at runtime. The field the stream and guide URLs are built from is baseUrl on PageSource rather than server, so that read changes too.

I could keep XtreamCredentials in the loader and convert at each boundary. But that leaves two representations of one login. The suspended state would also hold whichever one was handed off, which makes the resume cast fragile. It is simpler to have the loader speak the shared type and helpers throughout. So parseM3u, the account URL builder, stringOf, stableId, normalizeUrl and encode all move to their IptvUtils counterparts. These are parseM3u, buildActionUrl, jsonString, hashId, httpUrlOrNull and urlEncode.

Scattered through the loader are bare PlaylistParser.config and PlaylistLoader.settings expressions whose values are never used. They appear to exist only to touch those objects. With the parsing calls going through IptvUtils they no longer serve a purpose, so I drop them. I should still confirm that nothing relied on those objects being initialised first.

The replacements have to behave exactly like the old helpers, or users get different results. jsonString must still yield text for numeric JSON values, so that an auth of 1 or "1.0" still counts as logged in. hashId("x" + streamId) must produce the same ids as stableId. Otherwise favourites and saved positions keyed by channel id would break. urlEncode must encode user and password identically in both the stream URL and the xmltv.php URL. httpUrlOrNull must drop non-HTTP logos the way normalizeUrl did. I also need to check that XtreamEpgSource and the other places that receive credentials accept PageSource. Any remaining XtreamCredentials users elsewhere in the project need a look.

Tests should pin a few things down. An Xtream load should survive suspension and resume, returning channels with the expected ids. The stream URL for a server with a trailing slash should come out in the S/live/u/p/5.m3u8 shape. The auth check should accept "1" and "1.0" and reject "0" and text. The guide choice should flip to per-channel above 3000 channels and use the xmltv address otherwise. Job 17 should run with a PageSource callback without a cast failure. File and URL sources should still take the playlist's own guide URL only when none is passed in.